The Q&A empty-state row in the item page inflates the generic qna_empty layout instead of the item page's own empty Q&A list layout. The Q&A section should show its intended empty state and match how the other item-page view holders use their own layouts.

Right now QnaContactViewHolder builds its QnaEmptyBinding with a default parameter that calls DataBindingUtil.inflate on R.layout.qna_empty. It passes the parent and false for attachToParent, which is what RecyclerView requires. The holder then hands binding.root to TrackingViewHolder. The fix is to point that inflate call at R.layout.vip_qna_list_empty and leave the holder's shape alone. Other holders, such as the banner, claim number list, report and claim detail ones, are moving to their item-page layouts in the same way. A one-line resource swap is the smallest fix, and it keeps getBinding and the constructor signature stable for callers.

The binding is still typed QnaEmptyBinding. vip_qna_list_empty probably needs to generate that same binding class, or declare compatible views and variables. Otherwise the cast from inflate fails at runtime, and I still need to check that. A test should inflate the holder against a real parent and confirm that the binding is non-null, that the root is not attached to the parent, and that bindItem fills the expected views.